The group playback state machine and the other state classes are hard to read and maintain. Their base state type and its lifecycle hooks have opaque names (`b_2`, `c`, `d`, `f`), so you cannot tell from the code what runs when a state is entered, when it is left, or when it handles a message. Other shared types have the same problem, such as the injector and provider types the fragments use.

I want these to carry descriptive names, applied the same way everywhere they are used, so the code explains itself. Playback behaviour must not change.

Today `GroupPlaybackStateMachine` extends `EventDispatchHandler` and keeps four state fields typed as `b_2`. Its `c()` runs on entry: it unmutes the guide, starts `groupCallbacks` and subscribes to media events. Its `d()` runs on exit: it unsubscribes, stops the callbacks, starts the guide and clears member state. It calls `super.d()` last, after the group clean-up, as the comment requires. `f(message)` treats `what == 7` as a request to return to `resetState` and returns true. Anything else goes to the superclass. Each inner state (`ResetState`, `PlayingState`, `PausedState`, `StoppedState`) overrides `c()` to do its own entry work. The logic is fine. The problem is only that a reader has to remember which single letter means enter, exit or process.

I want to rename the base type to `State` and the hooks to `enter`, `exit` and `processMessage`. I am not adding comments or thin wrapper methods. Wrappers would leave two names for the same hook and invite overriding the wrong one. The rename has to reach every subclass of the base type:
- `Archiving` extends it directly and overrides `c()`.
- `EventDispatchHandler` is probably a subclass as well; that still needs a look.
- Any other state classes in the project need the same treatment.

Related cleanup happens alongside. The Dagger member injectors should use `MembersInjector` and `javax.inject.Provider`, and the event bus type should be `EventBus`.

The main risk is an override that loses its link to the base method. Every override here carries `@Override`, so a missed rename fails to compile rather than going silent. I should still check for subclasses that override without the annotation, because those would quietly stop being called. Call order must stay exactly as it is: `super.enter()` first in each entry hook, and `super.exit()` last in the exit hook. Message 7 must keep its current handling.

A test should pin down three things:
- Entering each state produces its side effects: the media manager is cleared, the player starts or pauses, and the callbacks write state.
- Message 7 transitions to the reset state and reports it as handled, while other messages are passed to the superclass.
- On exit, the group callbacks are stopped and cleared before the superclass exit runs.